The VIP center screen no longer builds against the rest of the project. It still uses the old refresh-layout package, ViewPager2 and listener calls through unclear one-letter method names, and lifecycle hook names that the base activity seems to no longer provide. The screen should work against the current SmartRefreshLayout API, the public ViewPager2 methods and the current base activity hooks, as the other screens now do. Pull-to-refresh, the linked card and content pagers, and scroll-position restore must behave as they do today. If this is not fixed, the screen does not compile or does not set itself up.

Today VipCenterActivity holds its refresh layout as a type called `j` from the older `com.scwang.smartrefresh.layout` package. It drives the layout through calls named `s(false)`, `a(...)` and `h()`, and casts the refresh lambda to `d_2`. The two ViewPager2 instances register and unregister their `LinkedPageChangeCallback` through `a(...)` and `b(...)`. The subclassed content-page callback overrides a method named `b(int)`. I can't read intent from these names, and they tie this screen to a package the neighbouring screens are leaving.

The other screens are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and its listener interfaces, with descriptive method names. ScenicAllActivity, VideoListFragment and MineVideoNoteActivity all switch over. If this activity stays on the old imports, it will probably stop compiling once the old package is gone. The base activity is the other problem. MineVideoNoteActivity already overrides `initView()`, so that is probably the real hook. This activity overrides `initViews()` and `getLayoutResId()`, so under `@Override` it breaks, and without it the setup code would never run. The refresh lambda calls `refreshData()`, which I expect is now `loadData()` in the base class. I need to confirm both the layout-id hook name and `loadData` there before relying on them.

The mapping is one-for-one, matching what the other files do. The field becomes `RefreshLayout`, `s(false)` becomes `setEnableLoadMore(false)`, `a(...)` becomes `setOnRefreshListener`, and `h()` in `finishRefresh()` becomes `finishRefresh()`. On the pagers I use `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. The anonymous subclass overrides `onPageSelected` and still calls super, so the linked-scroll behaviour in `LinkedPageChangeCallback` keeps running. I need to check that `LinkedPageChangeCallback` itself overrides `onPageSelected` under that name, or the super call links nothing. I am not restructuring anything else, such as wiring a shared fragment interface for the per-page reload. This is a rename pass, and behaviour should not move.

Some edge cases need care. The refresh lambda's parameter is also named `refreshLayout`. That shadows the field, which Java allows for fields, and the body never uses it, so it is harmless. I keep the explicit `(OnRefreshListener)` cast so overload resolution stays clear if the layout offers more than one listener setter. `scrollOffsets` has size 2 and is indexed by `position` in `onPageSelected`. That stays correct only while exactly two fragments are added, as the existing comment warns. The reflective read of ViewPager2's inner RecyclerView already ignores anything that is not a RecyclerView, so it needs no change.

Outside this file, the rest of the project has to finish the migration too. That means the remaining screens using the old package, the base activity and fragment hooks, and the Logger import swap seen in VideoListFragment. The layout XML for `refreshLayout_vip_center` probably also needs to reference the new package's view class. Otherwise `findViewById` returns a view that does not implement the new `RefreshLayout` interface, and the assignment fails at runtime.

A test should launch the activity and check that setup runs, with the hooks invoked and the pagers populated. It should pull to refresh on page 0 and check that only the scenic fragment shows loading, then do the same for page 1 and the privilege fragment, with a data load triggered each time. It should check that `finishRefresh()` ends the refresh state and that load-more stays disabled. It should check that swiping the content pager moves the card pager and restores the saved scroll offset. Finally, destroying the activity should unregister both callbacks.